The lead-form chat view holders no longer compile against the shared models and UI helpers. Call sites pass named arguments that the declarations do not have, and each holder names them differently: leadFormName, formType, formId, buttonName, btnName, buttonText. The same goes for button configuration, the border gradient helper, image loading and the multiform adapter properties. The video lead form also dereferences a nullable form model directly. Every lead-form holder, the video one included, should build again and pass the form name, selected data and pressed button label correctly.

Right now the video lead-form holder builds its callback payloads with argument names that do not match what LeadCallBackData takes. It passes leadFormName and buttonName. The sibling holders each use their own variant: formType and formData in the multiform holder, btnName in the dropdown, buttonText in the textarea and image-text holders, formId in the image-text holder. The fields every caller now agrees on are formName, formSelected and leadCustomerAnswer, so I am aligning all of them to those. In the video holder this applies in three places: the text-watcher callback, the submit click, and the videoTextCache entry stored under "video_text". That cache entry also carries isVideoCheckboxValid and isVideoEdittextValid, and those keep their names.

The same mismatch appears in the nested Selected entries. They are built with listId = "", and the parameter is probably id. I am keeping the empty string and the text taken from the comment field or the watcher, so the payload content does not change.

The button styling calls have the same problem. configure is called with componentModel, where the parameter it takes is template, alongside iconPosition. setBorderGradientBackground is called with isDarkMode and helloTemplateModel, which I am switching to isEnabled and template. The disabled path passes false and the enabled path passes true, so the values already mean enabled state. The old label simply described them wrongly, and the values stay as they are. The border is still only redrawn when the flex button's cornerRadius parses through toFloatSafely, so an unparseable radius still leaves the old background. The other holders need matching fixes. Some passed a positional sequence mixed with named arguments such as outRadius or state, which become isHaveBorder and borderType. In image loading, placeholder, error and defaultIcon become placeholderImage and errorImage, and the multiform holder uses the adapter's isLeadValid and isContractButtonClick properties.

I prefer renaming at the call sites to adding overloads or aliases on the declarations. Aliases would keep several spellings of the same concept alive. That drift is exactly why each holder ended up with its own name for the button label, and the callback consumer should only ever see one set of fields.

One line in the video bind needs more than a rename. leadFormTextAreaContent.leadFormDataModel is nullable, and the code reads formName from it directly. A safe call fixes the compile error, but the result still goes through toString(). When the model is absent, leadFormName becomes the literal text "null" rather than failing. I am keeping that to match how the neighbouring fields are stringified with toString(). Whoever reads leadFormName downstream should know it can be "null".

A test should pin down what the callbacks carry. For the video holder, typing in the comment field and pressing submit should both produce a LeadCallBackData with formName equal to the form's name and leadCustomerAnswer equal to the selected button's text. It should hold a single FormData: formType "video_text" on the watcher path and leadFormType on the submit path, each with a Selected whose id is empty and whose text is the typed comment. The cached "video_text" entry should also keep both validity flags. A second check: binding with a null leadFormDataModel should not crash, and leadFormName should come out as "null". A compile of the whole lead-form package is the main guard against any named argument that is still stale.